The public-function-person info dialog's data binding classes have generic names, ToolbarBinding3 and ToolbarBinding4, that say nothing about the layout they serve. They should be named after the onb_tax_public_function_person_info_dialog layout, matching the other binding classes, so that code using them is easy to follow and keep up.

In DataBinderMapperImpl, the LAYOUT_ONBTAXPUBLICFUNCTIONPERSONINFODIALOG case checks for the "layout/onb_tax_public_function_person_info_dialog_0" tag and builds a ToolbarBinding4. That class extends the abstract ToolbarBinding3, which holds only the toolbar. PublicFunctionPersonInfoFragment names ToolbarBinding3 as its binding type. Nothing is functionally wrong. The trouble is that these names break from the rest of the mapper, which imports OnbStatusUnderageFragmentBindingImpl, OnbTaxPublicFunctionPersonFragmentBindingImpl and similar, and "Toolbar" plus a number does not tell a reader which layout they belong to.

I am renaming rather than adding aliases or wrappers, so there is a single name per class. The abstract base becomes OnbTaxPublicFunctionPersonInfoDialogBinding and the Impl gets the matching ...BindingImpl name. The constructors change along with the class names. The mapBindings call with size 2, the toolbar cast and the tag handling stay as they are. I update the mapper import and its constructor call, and the fragment's generic type. Any other references to the old names probably need a search too. Since behaviour does not change, a test only needs to confirm that the dialog tag still inflates a binding with a non-null toolbar, and that a wrong tag still throws IllegalArgumentException.